When the server sends a ServerCutText message, the VNC controller parses it itself, assembling the length from raw bytes. A length with the top bit set makes it try to drain gigabytes instead of failing. The message should be consumed by the protocol layer, and bad lengths rejected with a protocol error.

In VNCController, the SERVER_CUT_TEXT case reads a 7-byte header. Bytes 3 to 6 become an unsigned long length, and the text is then drained through a 1024-byte buffer with readBuffer. Because the length is built as an unsigned long, a value with the top bit set is taken as at least 2 GB, and the loop keeps reading rather than reporting a malformed message. The controller also duplicates wire-format knowledge that belongs with the other readers in VNCProtocolImP.

I'll add readServerCutText to VNCProtocolImP. It skips the three padding bytes with readBuffer, reads the length with mInputStream.readInt, and wraps an IOException in VNCProtoException. It then hands the length to the existing readLengthPrefixed, whose comment says it rejects negative lengths, so a top-bit length now fails the same way as other length-prefixed fields. The text it returns is discarded for now. readLengthPrefixed probably buffers the whole text rather than draining it in chunks, which I still need to check for large but valid lengths.

The controller case then becomes a single call. Tests should cover:
- a normal message, checking the stream ends right after the text
- a zero length
- a length with the top bit set, which must raise VNCProtoException
- a stream that ends during the length field